On Android 8.0 (API 26) and newer, the daily baby-name reminder never appears. The alarm fires and the receiver runs, but the system drops the notification because it is not tied to any notification channel. Reminders should show up again on current devices and keep working on older ones. Users should also be able to control these notifications through the app's system notification settings.

In its receive path, ReminderReciever picks a random notification id, builds a NotificationCompat.Builder with only a context, sets the launcher icon, title, big-text style and a pending intent, then calls notify on the NotificationManager. From API 26 on, the system ignores any notification that has no channel, so nothing shows. The fix is to pass a channel id to the builder and to register that channel before notify. I derive the id from the package name, "channel_id_" plus context.getPackageName(), so it is stable and unique to the app. I use the app_name string as the user-visible channel name with IMPORTANCE_DEFAULT. Calling createNotificationChannel on every receive is acceptable because it does nothing when the channel already exists, and it avoids needing an Application subclass just for setup. The call has to sit behind a Build.VERSION.SDK_INT >= 26 check, since NotificationChannel does not exist on older releases. Older releases ignore the builder's channel id.

The two-argument NotificationCompat.Builder constructor probably needs a newer support library and compile SDK, so the build configuration likely needs a bump too. A test should confirm that a notification is posted on API 26+ with the expected channel id, and that the API 26 check keeps older devices working.